Several screens, including MerchantManagerAct, refer to the pull-to-refresh layout through an unclear type name (h_2 in a package named only "c") and call it through single-letter methods. These do not match the refresh library's documented public API, which makes the code hard to read and fragile to maintain. The binding and its callers should use the library's public refresh-layout interface and method names, while behaving the same at runtime.

The MerchantManagerAct binding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes h_2.class. That call casts the found view to the class it is given, and throws at bind time, naming the field, if the id is missing or the type is wrong. I plan to pass the library's RefreshLayout interface instead, and import it from the api package. The view in the layout is probably a SmartRefreshLayout, which implements RefreshLayout, so the cast should still succeed. I could name the concrete SmartRefreshLayout class instead, but that would tie the field to one implementation. Other screens are being moved to the interface too, so I stay consistent with them.

The field in MerchantManagerAct has to accept the returned type. I still need to check its declaration, because a field typed as the old name, or as SmartRefreshLayout, would no longer compile. The same change runs through the other bindings. It also runs through the callers that use s0, Q, H, F, S, T and the e_2 listener with j and p. Those become setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh, and OnRefreshLoadMoreListener with onRefresh and onLoadMore. A test should check two things. First, binding the merchant screen's layout does not throw. Second, refreshLayout is non-null and triggers a refresh as before.